The bitmap cache manager is full of misspelled and misleading names. The public method callers use to release a cached image is spelled "destoryBitmap". The loader's gate flag has a tripled "n" in "runnable". The per-pixel size in the byte-count helper is called a bit size when it holds bytes. The counter that numbers local bitmap keys has an all-caps name, so it reads like a constant. I want these names corrected so the class reads accurately and the public release method is spelled properly as destroyBitmap. Behaviour must stay exactly as it is today.

The class keeps bitmaps in an LruCache plus a soft-reference LinkedHashMap. It loads images through a single batch runnable gated by a boolean, sizes bitmaps by config in getByteCount, and hands out keys for locally added bitmaps as KEY_ followed by a counter. The logic is fine. The trouble is that several names misdescribe what they hold, and one of them is part of the public surface.

The gate boolean is spelled runnnableLoadEnd. It is set false before a LoadImgRunnable is submitted and recomputed in nextItem from mItems.isEmpty(). The typo is harmless but noisy, and since the field is private I can rename it to runnableLoadEnd at every use. All of those uses are in this file: the check-and-set where items are queued, and the assignment and ternary in nextItem.

In getByteCount the local bitSize holds 4, 2, or 1, which are bytes per pixel, not bits. The comment beside it already says "4 bytes per pixel". Calling it bytesPerPixel makes the arithmetic width * height * bytesPerPixel read correctly. The default of 4 and each branch value stay as they are.

CODE is a mutable instance int that is incremented in addLocalBitmap. Its uppercase name suggests a constant, which it isn't. Renaming it keyCounter fixes that. I'm deliberately leaving KEY alone: it is a non-final field with a constant-style name too, but it never changes. Touching it would widen the change without fixing anything misleading. The produced keys remain KEY_0, KEY_1, and so on, and the counter is still never reset.

The one rename with reach beyond this file is destoryBitmap to destroyBitmap, because it is public. I could keep the old name as a deprecated forwarder so external callers don't break. But the task asks for the spelling fixed outright, so I'll rename it and then search the project for every call site of destoryBitmap and update it in the same change. Anything reflecting on the name or declared in a layout would also need a look, though that seems unlikely for this method. The comment in the image-setting path that mentions the method by name has to be updated as well, or it will point at a method that no longer exists. The method body, with its early return on a null or empty key, doesn't change.

There's no behavioural change to test for new, so tests should confirm that nothing moved. Calling addLocalBitmap twice on a fresh instance should return KEY_0 and then KEY_1. A 100x50 ARGB_8888 bitmap should still count as 20000 bytes. destroyBitmap with null or an empty string should return without touching the cache. Queuing several items should still start only one batch runnable, with the gate reopening after the list drains. Above all, the project must compile with no remaining reference to the old method name.